The servlets that render DataMatrix, linear barcodes, PDF417 and QR codes each carry their own copy of the same logic for writing the rendered image to the response. Any fix to that logic has to be made four times and the copies can drift apart, so it should live in one shared place while every servlet keeps its current output.

In DataMatrixServlet, once prepareResponse has picked the format, the code writes "gif" through drawOnStream. For any other format it calls drawImage and passes the result to ImageIO.write, and it writes nothing when drawImage returns null, which matches what drawOnStream does on a failed draw. BarcodeServlet, PDF417Servlet and QRCodeServlet contain the same branch almost line for line. I will move it into a protected method on AbstractServlet, since all four servlets already extend that class and it already owns prepareResponse, which decides the format. The method takes the common barcode base type, AbstractBarcode. I still need to confirm that DataMatrix, Barcode, PDF417 and QRCode all extend it and expose drawOnStream and drawImage.

Each servlet then makes one call, and its BufferedImage and ImageIO imports go away. The new method declares throws Exception, so the existing catch blocks keep wrapping failures the same way they do now. A test should check that the gif and non-gif output for each servlet is byte-identical to today's output, and that nothing is written to the stream when drawImage returns null.